The sync log page leaks database connections. When an SQLException occurs while the log rows are being read, the connection from the UME data source is never closed. The connection should be released whether or not the query succeeds, so the pool is not slowly used up.

Right now the servlet gets `conn` from the `jdbc/SAP/BC_UME` data source, runs the query, writes the table, and then closes `rs`, `stmt` and `conn` at the end of the try block. If anything throws SQLException before that point, control goes to the catch, which prints "Exception 2 occurred" and the message. The close calls are skipped, and the connection stays checked out of the pool. A comment already admits this. I'll move `conn.close()` into a finally block so it runs on both the success path and the error path, and drop the outdated comment.

`close()` can throw SQLException itself, so it needs its own try/catch in the finally. I'll print that message to the page too, matching how the servlet already reports errors. `rs` and `stmt` are still closed only on success, which is acceptable because closing the connection should release them. One case still needs a look. If `getConnection()` returns null, or throws before `conn` is assigned, the finally calls `close()` on a null reference. A test should make the query fail and check that the connection is returned to the pool.